The bank product detail screen is hard to read and easy to break. The field that holds the id of the last loaded comment is called `skip`, which suggests a page offset. The like handler switches on bare 0 and 2. The share call passes a bare 1. Every server reply is checked against a bare 1. Sibling screens such as the trust product detail use the same numbers. I want this screen cleaned up the same way those screens are, so the meaning of each value is visible and shared across them. Behaviour must stay exactly the same.

Right now the activity stores the id of the last comment in a field called `skip`. The "more" path sets it from the last row's `commentId` and sends it as `lastId`. Every full reload (the refresh path, comment like/unlike, addComment, deleteCommentReply, deleteComment) clears the list and resets it to 1. The Javadoc on the field already says it holds the commentId of the last loaded comment, so the name is the only thing lying. The cause is just naming. Nothing pages by offset, and a reader seeing `skip = 1` would reasonably assume a page index and get the paging model wrong.

The like flow has the same problem. `likeType` is set to 2 before the product like request and to 0 in `methon1` before a comment like. The shared `likeRecord` and `unLikeRecord` handlers switch on those values. For 0 they reload the comment list. For 2 they adjust `iLikes`, `likeTimes` and `txtFabulous` locally. The share button passes 1 as the content-kind argument to `wechatShare`. Each handler tests `1 == Utils.To_Int(returnMap.get("result"))`. The trust product screen uses 2 for its share kind and the same 0/2 like split. The questionnaire and game screens also compare results against 1. So these are shared protocol values, not local choices.

I'll rename `skip` to `lastCommentId` and route the magic numbers through named constants in `Constants`: `LIKE_COMMENT`, `LIKE_CONTENT`, `SHARE_BANK`, and the success code `ISUCCESS`. The other screens are getting the same constants, so I'll put them in `Constants` rather than in private fields in this activity. Keeping them in one place means the bank and trust screens can't drift apart on what "2" means.

I could turn `likeType` into an enum. But it's an int switched in a shared handler, and the sibling activities keep it as an int too. An enum would mean touching every switch on `likeType` in this activity, and it's more than this cleanup needs. The `case` labels need compile-time constants, so the new `LIKE_*` values must be `static final int` with the same values as today: 0 for comment and 2 for content. `SHARE_BANK` must be 1, and `ISUCCESS` must be 1. If any of these differs, the switch silently goes to the wrong branch or the server success check fails. I'll check that `Constants` defines them exactly that way, and confirm no existing constant there already carries one of these meanings under another name.

The comments change along with the code. The field doc explaining `likeType` and the inline comment in the `unLikeRecord` branch currently say "0" and "2", and the `methon1` Javadoc says "0". They should name the constants instead, so the text doesn't quietly go stale. The comment about `lastId` paging stays accurate under the new name.

Edge cases are unchanged. Starting from 1 on reload and deriving the cursor from the last row only when the list is non-empty both carry over. A test should pin down behaviour, not names. A "more" request should send the last row's commentId as `lastId`. A reload after a comment like should send no stale cursor. A product like should bump `likeTimes` by one without a list reload. The share call should still pass the bank kind value of 1. A server result of 1 should still count as success.